The composable bodies in AvatarScreenContent store ComposeDefaults.defaultLocal in a local typed CompositionLocalKey. The other composables now read their group keys as ComposableKey, so this local's type no longer matches the field. The file should compile against the shared key type so the avatar screen builds and renders as before.

In both branches of AvatarScreenContent's invoke, inside the shouldExecute block, the code reads ComposeDefaults.defaultLocal into a local declared as CompositionLocalKey. In ComposeDefaults every group key, defaultLocal included, is now a ComposableKey, and defaultLocal aliases the compositionLocalMap key. The local's declared type therefore no longer matches the field it receives. Other composables such as IconComposable and ComposeContentLambda8 are moving their marker and key locals to ComposableKey in the same way.

The smallest fix is to retype both locals, local and local2, to ComposableKey. Nothing else in these branches uses the local. The router checks and the fillMaxSize modifier stay as they are. A cast, or a separate CompositionLocalKey field kept only for this file, would just bring back the split type the shared class is removing. A compile of this file should pin the fix down. It is probably also worth searching for leftover CompositionLocalKey references in other files before dropping that type.